The notification mapping helpers and their callers still take the old NotificationListener.Notification2 type. The listener's notification type is now NotificationListener.Notification, so they no longer line up with it. The mappers that turn a notification into a received event or an opened event, and the tracker that calls them, need to accept the current type. Otherwise notification analytics stop compiling against the listener API.

Today toOpenAction and toDisplayMessage, along with their private helpers toOpenActionPayload and toDisplayPayload, are declared against NotificationListener.Notification2. They read the deeplink, falling back to missingDeeplinkUri when it is null, plus a push id and a title that defaults to "MISSING TITLE". From these they build NotificationEvent.Opened or NotificationEvent.Received. PermissionNotificationTracker's show and schedule overrides pass their notification straight into these mappers. Those overrides now take NotificationListener.Notification, so every signature here must use that same type.

I only retype the parameters and leave the mapping bodies alone. That means the null fallbacks and the NotificationContextData construction stay as they are. I keep the parameter name notification2 for now; it is only a local name. Since Notification replaces Notification2 here, it probably exposes the same getDeeplink and getTitle accessors and the push id getter, but I should confirm that.

The same round of changes renames the hook methods to report, handle, dispatch, accept and reject, and moves them into the app.errors2 package. So any remaining callers of the old Notification2 type or the old hook names still need a look. A test should check two things: a notification with no deeplink maps to an Opened event carrying missingDeeplinkUri, and one with no title maps to a Received event titled "MISSING TITLE".